The helper that waits for a dialog holding a given view lives in VisitsJobTest, so other job tests either borrow it through a static import from that class or repeat their own wait loop. It should be available to every test that builds on the shared stub-server test base, so dialog waits are written once and behave the same everywhere.

Today VisitsJobTest holds a static dialogWith(viewId). It polls through waitFor until ShadowDialog.getLatestDialog() is non-null, is showing, and finds the view, then returns that dialog. RewardCenterJobTest imports it statically from VisitsJobTest. DashboardJobTest instead waits only for a dialog that is showing, then reads rewardBtn and featureName from it. That looser wait can return before the dialog's content is in place. I will move the helper into StubServerTest as a protected static method, since all these tests extend it and it already holds the dialog helpers such as dialogMessage. Leaving it in VisitsJobTest would keep an odd dependency from one test class on another.

After the move, VisitsJobTest drops its copy and its ShadowDialog import. RewardCenterJobTest drops its static import and relies on the inherited method. DashboardJobTest calls dialogWith(R.id.rewardBtn) and loses its own ShadowDialog import. In RewardCenterJobTest, unlock no longer declares InterruptedException, because it only clicks the button and does not wait. Its doc comment needs to say that too. Each affected test should still compile and pass. The dashboard test should now fail clearly if the reward button never appears.